When the Kuramochi–Karypis random graph generator works with very small seeds, such as single-node ones, it can be asked to join a seed to the growing graph with more edges than there are distinct node pairs. Generation then probably stalls or produces duplicate connections. Generating graphs should always finish and give simple graphs, whatever seed sizes occur.

In KuramochiKarypisRGG, once the current graph has a nonzero gNodeCount, the code runs a loop connectionEdgeCount times, adding one connecting edge between the graph and the new seed on each pass. Nothing bounds that count by how many node pairs the two parts actually have. With two one-node parts there is exactly one possible pair. If more connections are drawn, the loop presumably either keeps searching for a free pair that does not exist or repeats an edge; I still need to check which.

The simplest fix is to clamp connectionEdgeCount to gNodeCount times seed.getNodeCount() just before the loop. I prefer that to changing how the count is drawn, because the cap depends on the actual sizes at this point, and it leaves larger seeds alone. The test subclasses the generator, overrides getRandomSeed to return a single node, uses a timeout to catch a hang, and asserts every graph's edge count stays within n(n-1)/2.